Many network callbacks and a few other spots across the app call toString() on a value and throw the result away, for example response.toString() at the top of onResponse. These calls do nothing useful, add noise, and trigger lint warnings. Remove them without changing behaviour.

In GoodsDetailAct, three onResponse handlers open with a bare response.toString() whose result is never used. Control then moves to the isSecretOk() check and getData(). The same leftover shows up in many other callbacks, in the catch blocks of ModificationSourceActivity and ClipImageActivity, and in WebViewBaseActivity on topActivity and currentName. These look like debugging leftovers, probably put there as places to set a breakpoint. They have no effect unless some CommonResponse.toString() has side effects, and I should check that before deleting them.

One subtlety: a discarded call on a null reference would throw, and removing it would change that. In these callbacks, though, response is dereferenced right after by isSecretOk(). In WebViewBaseActivity, both strings are used right after. So the same exception would happen anyway. In ClipImageActivity the call sits inside the IOException handler. If outputUri were null there, removing the call changes which path is taken, so that spot needs a look. Beyond that, the existing flows should behave exactly as before.